The cart screen and the diabetic category screen carry dead code: locals that are created and never read, such as a `TableHelper` built in the diabetic cart response handler and a per-item `ArrayList<SearchHelper>` allocated inside the cart loop, plus an import that only served them. This clutters the code and raises unused-variable warnings. Remove it with no change in behaviour.

In `MyCartFragment`, the cart response handler allocates a new `ArrayList<SearchHelper>` for every `CartHelper` in `response1.result`. Nothing reads it afterwards, so it only creates garbage on each iteration. The diabetic cart callback does something similar: it builds a `TableHelper` right after reading `response.body()`, and the variable is never used. `DiabeticFragment` also builds a `TableHelper` called `tableCommonMedicine` during setup and never touches it. These look like leftovers from an earlier database-backed flow. I am deleting the allocations rather than wiring them up, because nothing in the logic around them depends on them.

After deleting the locals, I need to check whether `com.dravelix.Database.TableHelper` is still referenced anywhere in each file before I drop the import. The `SearchHelper` import has to stay if other code in the fragment still uses that type, and I still need to confirm that. I should also check that the `TableHelper` constructor has no side effects, such as opening or creating a database, that something else relies on. This is a cleanup only. The useful check is that the cart and diabetic lists still fill in and compute totals exactly as they did before.